Permission handling across the media picker and its callers compares results against bare numbers. The media-permission result is tested against 0, 1 and -1, SDK levels against 35 and 22, and the permission status cache against 0 and -2. Readers have to lean on comments to know that 1 means limited access or that -2 means permanently denied, and a caller can easily confuse the media result scale with the Android grant constants. I want these checks to read by meaning, with named values shared by all callers, and with no change in behaviour.

In CustomVideoManager the camera path picks its permission set by SDK level. From 35 onward it checks CAMERA and RECORD_AUDIO. Above 22 it also sums in WRITE_EXTERNAL_STORAGE. At 22 and below it makes no runtime check. The album path calls PermissionUtils.checkReadMediaPermission and treats -1 as denied. When the request callback returns, onMediaPermissionResult opens the album for result types 0 and 1 and reports a denial for any other type. The rule itself is sound. The trouble is that it is written as magic numbers, and the same numbers recur in FirstLoadActivity, MediaContentActivity, ImagePicker and MediaPermissionCallback.

I am not changing any control flow. I am swapping each literal for a name. The SDK checks become Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, and LOLLIPOP_MR1, which is 22. I keep the > and >= operators exactly as they are so the bounds do not move. The media result values 0, 1 and -1 get named constants under PermissionUtils.MediaPermission: GRANTED, LIMIT_GRANTED and DENIED. The bean status values 0 and -2 become PermissionBean.PERMISSION_GRANTED and PERMISSION_PERMANENT_DENIED, and I use those in PermissionRequestDialogHolder for both setPermissionStatus and the status cache.

I could have added a helper such as isMediaAccessible. It would hide exactly which states count as access, though, and several call sites deliberately single out the limited state. FirstLoadActivity and MediaContentActivity use it to show a "select more" bar. Plain named constants keep every comparison visible and easy to audit.

The edge cases lie in the values, not the names. The new constants must hold exactly 0, 1 and -1, or every caller silently changes meaning. ImagePicker still compares against PackageManager.PERMISSION_GRANTED, which is also 0. That only works while the granted constant stays 0, and the overlap is worth a comment. In CustomVideoManager an ordinary checkSelfPermission sum is still compared against PERMISSION_GRANTED, and that is correct, because the media scale and the Android scale are separate there. The dialog holder's comment also mentions -1 for "denied but may ask again". I should check whether PermissionBean names that value too, and use the name where the literal appears. While editing MediaContentActivity I am also replacing a cast of getChoseMedias() to ArrayList with the List interface, since only size() and get() are used.

Tests should pin down the numeric values of the new constants, so that a renumbering fails loudly. They should also pin down the callback mapping: GRANTED and LIMIT_GRANTED open the album, anything else reports a denial. On the camera side they should confirm that SDK 35 requests only CAMERA and RECORD_AUDIO, and that SDK 22 makes no runtime request.